The SDK start-up example's walkthrough of the library's managers is incomplete and partly unreliable. The log-sending result is printed from a callback that may fire after the method (or the test) has already moved on, so it can be lost. The walkthrough also never touches the card reader configuration manager or the printer manager. It should wait for the log upload outcome and report on those two managers as well.

At present `managers` calls `sendLogs` on the LogsManager and prints the result type inside the callback. Nothing waits for that callback. If the SDK delivers it asynchronously, the method returns and the rest of the run carries on without it, so the "LogsManager.sendLogs" line may print late, out of order, or never. I want the walkthrough to be deterministic. I'll create a `CompletableFuture` of `Result<?, ?>`, pass its `complete` method reference as the callback, and block on `get` with a 30-second timeout. I prefer a future over a latch plus a shared field because it carries the value as well as the signal. The timeout keeps a callback that never fires from hanging the test. Blocking calls throw checked exceptions, so `managers` has to declare `throws Exception`, and any callers need checking to make sure they propagate or handle it. I'm leaving `setLanguage` as a fire-and-forget print.

I also want coverage of the two managers the example skips. For each reader returned by `getCardReaderConfigurationManager().getInformationAboutCardReaders()` I'll print its type and info, and I'll print the printer status from `getPrinterManager().getPrinterStatus()`. An empty reader list simply prints nothing. A test running this should show the sendLogs result arriving before the preferences output and should not fail on the timeout.